Several UI test classes each carry their own private copy of the same two helpers: one that waits for a given screen to come to the front, and one that waits for the latest toast to show a given text. The copies differ in small ways. Some include what was actually seen in the failure message and some don't. We want one shared, consistent way to wait for a screen or a toast in every test, with informative failure messages.

In GroupsTest there is a private toast(text) that asserts phone.waitFor on the string value of ShadowToast.getTextOfLatestToast(). Its message is only "toast " plus the text, so a failure doesn't say which toast did appear. AccountJobsTest has its own toast and waitFront. ProductsTest has expect and a toast that checks for null explicitly rather than using String.valueOf. These are three drifting copies of the same idea, and every new test class is tempted to copy one more.

I'll move both helpers into the AppTest base class as protected methods, waitForScreen and waitForToast. Both include what was seen in the assertion message, and the toast helper uses the String.valueOf comparison. In that form a null toast becomes "null" and simply doesn't match, so the null check isn't needed. AppTest then has to import ShadowToast. In each subclass I delete the private copies, call the shared names, and drop imports that are now unused. GroupsTest still calls ShadowToast.reset() between its two identical "敬请期待！" checks, so it keeps its ShadowToast usage. Without that reset, the second wait would pass on the stale first toast. None of this changes what the tests assert, only how failures read. So the check is that every test still passes and that a forced mismatch reports the observed toast or screen.